In the material consume screen, the batch details show the batch code a second time in the "进价：" (purchase price) row, where the purchase price belongs. Users cannot see what the batch cost. That row should show the batch's own purchase price.

When MaterialConsumeActivity builds the batch detail rows, it adds a "批次编码：" row filled from batch.getBatchCode(). Right after it, the "进价：" row passes batch.getBatchCode() again, which looks like a copy-paste slip. The label and colours are correct. Only the value is wrong. The batch object already has getPurchasePrice(), so the fix is to pass that value to DetailTextBean.creatDetailTextBean in the price row and leave the type, label and colours as they are. I don't need to add any formatting such as a unit suffix here. The batch adapter builds a "元/unit" string, but this row has always shown a plain value, so I'll keep it that way.

An open point is how an empty or null purchase price shows up in the row. That probably depends on how DetailTextBean handles null, so I should check it. A test should confirm that the "进价：" row's value equals the batch's purchase price and not its batch code, and that the other rows are unchanged.